Message dialogs across the app have no common callback for their buttons and dismissal. The name ActionCallback is taken by a notice-specific button handler that marks a notice read. Screens such as the subscription info, top-up, delete-account, profile-edit prompts and settings alerts each need to react to confirm, cancel or dismiss. They need one shared contract where each screen handles only the events it cares about.

Today ActionCallback is a final class that implements NoticeActionListener. It holds a BaseActivity and a Notices object. Each of onFirstAction, onSecondAction and onRewardAction calls markNoticeRead with the notice id, and onRewardAction also opens IncreasingFansRewardsActivity. That is one concrete notice handler sitting under a name that reads like a general dialog callback. I want the name for exactly that general role. So I move the notice logic unchanged into its own class, NoticeActionCallback, which keeps the same fields, constructor and behaviour.

ActionCallback becomes an interface with default no-op methods: onConfirm, onCancel, onDismiss, onShow, onClose and onAddValueClick. I prefer defaults over an abstract base class or a fat interface because most callers override only two or three events, and a class hierarchy would block implementers that need another supertype. Some implementers, like AlertCallback and DialogListener, close the dialog and then forward to an inner callback. They null-check that callback, so the dialog owner may pass a null. DeleteConfirmListener forwards without a check. Every existing construction of the old ActionCallback with (activity, notice) probably has to switch to NoticeActionCallback, and that still needs a look. A test should check that NoticeActionCallback marks the notice read on all three actions and navigates only on the reward action, and that an unimplemented ActionCallback event does nothing.